The information view, and a few neighbouring classes, carry a lot of throwaway locals and magic literals. There are StringBuffer variables that exist only to build one URL, a temporary Uri, a temporary cell layout, a copied loop index, and the raw action string "android.intent.action.VIEW". None of it changes behaviour, but it makes the request and click code harder to read and review. The goal is to tidy these spots so each URL and intent reads as a single expression, the way the rest of the code is written. Requests, URLs, parameters and click handling must behave exactly as they do now.

Four places in InfomationView build a request URL: the tab list, the category list, the all-tabs list in initListData, and the per-page photo info request. Each declares a named StringBuffer (sqContent, sb, sb again, stringBuffer), appends the server from AppsDataInfo and a fixed "/Apps123/..." action path, then calls toString. The buffer is never reused after that, so naming it adds nothing. The link click handler does a similar thing. It builds an Intent, sets its action from the literal "android.intent.action.VIEW", parses the URL into a local resultUri, and starts the activity only when ResourceUtils.stringIsEmpty(url) is false. The grid loop casts each child to a cellLayout local just to add it to linearViewGroups.

My plan is to inline each of these. Each URL becomes one chain that starts with new StringBuffer(). For the intent, I use Intent.ACTION_VIEW, which is the same string as the literal, and pass Uri.parse(url) straight into setData. The grid loop adds the cast child directly. I'm keeping StringBuffer rather than switching to StringBuilder or plain concatenation. That would be a separate decision, and keeping the type keeps this step purely structural. The endpoint paths, parameter maps, "jsoncallback" values and callback classes all stay as they are.

The same cleanup fits the neighbouring classes, so I'll change those too.
- In MidView, the childView temporary goes away, and iconNetName is declared together with its split instead of being set to null first.
- In RefreshListener, the pageIndex increment works on fragment directly instead of through a copy named f.
- In UPMarqueeView, the final position copy goes away. The loop index itself can be passed into the listener constructor, even though i is reassigned on every pass and so is neither final nor effectively final. Passing it as a constructor argument to MarqueeItemClickListener needs no final copy, since the value is copied into the new object. That is why dropping the copy is fine.
- In InfomationTouchListener, the comparison against 1 becomes MotionEvent.ACTION_UP, and the comment explaining the number goes away.

A few things need care. The empty-URL guard stays in front of Uri.parse, so inlining the parse doesn't let it run on an empty string. The cast in the grid loop keeps its position, so a child that isn't a LinearLayout still fails in the same place. Evaluation order inside each URL chain doesn't change: getServer is still called before the path is appended. In the per-page request, the category lookup with page - 1 happens before the URL is built, just as it does now.

No behaviour should change, so a test would pin the outputs. Each of the four requests should post to the server followed by its exact action path, with the same parameter map. Clicking a link should fire a VIEW intent whose data is the parsed URL, and no activity should start when the URL is empty. A marquee item should report its own index. Pull-up should advance pageIndex by one. Touch handling should release the parent's intercept only on ACTION_UP.